Robolectric tests that use the Bluetooth test helpers leak state from one test to the next. A chat service left in MyService by an earlier test survives into the next one, and so do running services. Each test should start as if in a fresh process. This matters most for tests that launch activities directly.

Today runStartedServices checks whether the cached servicesOf differs from the current RuntimeEnvironment application. If it does, it clears the running map and records the new app. That resets only the services this helper tracks. The static MyService.mChatService is a separate piece of state that outlives the application instance, so the next test can find a live chat service from the test before. PairingRun.start probably never reaches that reset either, because it starts activities without going through runStartedServices.

I plan to move the check into one package-visible method, freshProcess, that does the whole reset. It records the app, clears running, and if mChatService is non-null, calls stop on it and sets it to null. runStartedServices calls it first, and so does PairingRun.start. Its guard compares the app, so it runs only once per test even when both paths call it. A test should start a chat service, then in the next test confirm mChatService is null.